The video controller binder interface is named `nH`, which tells nobody what it is. It shows up in the RTB adapter proxy, stub and interface and in the ad manager types. Give it a readable name everywhere it is used, so the ad/video RPC code can be understood and maintained. Behaviour must stay unchanged.

Right now `RtbAdapterProxy.getVideoController()` sends transaction 5 and reads a strong binder from the reply. If the binder is present, it calls `queryLocalInterface` with the descriptor "com.google.android.gms.ads.internal.client.IVideoController". It returns the result only when that result is an `nH`, and null otherwise. The descriptor already says what the type is, so naming the interface `IVideoController` makes the Java type agree with its wire identity. I'm keeping the descriptor string, the transaction code and the null handling exactly as they are. Only the type name changes, so nothing that crosses the binder can shift.

This is a rename across files, so every reference has to move together. That means the interface declaration, `RtbAdapterInterface`, `RtbAdapterStub`'s case 5, the ad manager interface, and the unavailable ad manager that returns null. Any other implementers or callers of `getVideoController()` probably need the same edit, and the build will point them out. A test only has to pin down behaviour. A null binder yields null. A local object that isn't a video controller yields null. A matching local object is returned as-is.